The user service methods use vague, inconsistent names that make the code harder to read than it should be. In login the parameters are called user and pwd, and the result variable is u, so "user" means a username string in one place and a User object in another. The confirmation password is password1 in modifyPassword and resetPassword but repassword in register. Every method holds the built request address in a variable called paramsString, even though it is a full URL and not a parameter string. Please make the naming consistent and descriptive without changing any behaviour.

Every public method in UserService follows the same steps. It fills a HashMap of request parameters (logout sends none), names an api path, passes both through buildSignedQuery and buildUrl, then sends the result to request and reads "code", "msg" and sometimes "data" from the response. What buildUrl returns is the complete request address. The local that stores it is still called paramsString in login, register, logout, modifyPassword, the send_forget_vcode method and resetPassword. That name makes a reader think request receives only a query string, which is wrong. In each method I am renaming it to url.

login is the worst case. Its parameters are user and pwd, and the User it builds is held in u. So the identifier user is a String, while the User object goes by a one-letter name. I am renaming the parameters to username and password and the local to user, and updating the javadoc @param tags to match. register already has username and password parameters, so there only u becomes user. That makes login and register, which fill the User object the same way, read identically.

modifyPassword and resetPassword call the confirmation field password1. The server key they send is "repassword", and register already calls its parameter repassword. I am renaming the parameter and its @param tag to repassword in both methods. The map entries themselves, "oldpassword", "password", "repassword", "vcode" and "username", keep their exact keys, so the requests sent to the server are unchanged. I am also leaving resetPassword's email parameter as it is, along with the comment noting that it is sent under "username". Renaming it would hide that mapping rather than make it clearer.

Renaming parameters cannot break callers in Java, because arguments are passed by position. The method signatures keep the same types and order, so every call site still compiles. The only place a new name could clash is inside login. The parameter user becomes username, and the User local takes the name user, so the two do not collide. I also need to check that the existing comments still read correctly. They describe behaviour, not variable names: null when "code" or "msg" is missing, a non-null User on failure, the NumberFormatException risk from Integer.valueOf, and login status 1 only when "data" comes back. So they can stay as they are.

I am deliberately leaving behaviour alone, even where the code invites changes. Examples are the duplicated User-building block in login and register, the unchecked casts, and the unboxing in logout that can throw NullPointerException. Extracting a helper or handling those cases would be real behaviour or structure work and belongs in a separate change. Keeping this purely a rename keeps the review trivial.

There is no new behaviour to test. The useful check is that existing tests, or a quick test against a stubbed request, still show the same parameter maps and the same User and Status results. For example, login("a","b") should still send username=a and password=b, and modifyPassword should still send its third argument as "repassword". A build of the project is enough to confirm that no caller depended on the old names.